The presenter binder for the password recovery fragment is built on types and methods with unclear names (i_2, f_2, a_2, a(), d()) instead of the MVP library's own public API. That makes the class hard to read, and it is unclear whether its overrides match what the library actually calls when it binds presenters. It should be written against the library's real base classes and method names, with the same behaviour: one "presenter" field, filled with a new PasswordRecoveryPresenter. The sibling binders for the other screens need the same treatment so they stay consistent.

Today RecoveryPasswordPresenterProvider extends i_2<RecoveryPasswordFragment>. Its inner RecoveryPasswordPresenterBinding extends c.b.a.m.a_2 and passes "presenter", null and PasswordRecoveryPresenter.class to its super constructor. Its a() casts the incoming f_2 to PasswordRecoveryPresenter and stores it on the fragment's presenter field. Its d() returns a new PasswordRecoveryPresenter and ignores the fragment. The outer a() returns a one-element list holding that binding. Nothing tells a reader what these types or methods are, so I can't confirm the overrides hook into the framework as intended.

I'll map the types one for one onto the library's public API. The outer class extends PresenterBinder, the inner one extends com.arellomobile.mvp.presenter.PresenterField, and the presenter type becomes MvpPresenter. The methods become bind, providePresenter and getPresenterFields, and the Javadoc reference to a() becomes bind(). I could instead drop the hand-written binder and let the library generate one from an annotation on the fragment field. That would change how the fragment is wired and touch more code than needed, so I'll keep the explicit class and change only names and supertypes.

Behaviour must stay the same. The constructor arguments, the cast, the fresh presenter per call and the single-entry list all stay as they are, so an unexpected presenter type still throws ClassCastException in bind. The same renaming applies to the Login, Registration, StartActivity and SplashScreen binders, which share this shape. Any other code still referring to the c.b.a types probably needs a look too.

A test should check three things: getPresenterFields returns exactly one binding, providePresenter returns a distinct PasswordRecoveryPresenter on each call, and bind assigns the given presenter to the fragment's presenter field.